The contractor details screen shows the company's name, contacts and description, but no company logo. The logo should load and appear at the top of the details view so users can recognise the contractor at a glance. The existing contractor test should confirm this.

In ContractorsTest, the details screen is checked field by field: mobile number, website, email and the about-company description, all read as text. Nothing puts an image on that screen, so the company_logo_id ImageView probably has to be added to the details layout and filled by the code that binds contractor data. The logo most likely comes from a URL or asset and loads asynchronously. That means its drawable may still be null right after the text fields are set.

Because of that, the test should not read the drawable right away. It should wait for it with TestSupport.await on a condition that the drawable is non-null. That avoids a flaky failure from a race and avoids sleeping for a fixed time. The wait belongs next to the other detail checks. The assertion only pins down that some image arrives, not which one. A missing or failed logo load would then show up as a timeout, not a silent pass.